After a private chat file is renamed on its info screen and the user goes back to the file list, the list entry's type no longer matches what it had before. If the user opens that file again, it is treated as a different kind of file. For example, a renamed .txt file that was sent as a "text" message no longer opens as text. The project file info screen builds its result the same way. Going back to the list after a rename should leave each entry's type in the form the list expects, so reopening the file gives the same message type as before.

When PrivateFileInfoActivity turns its ChatMessageBody back into the file object it hands back, it sets the type with ChatMessageBody.getType(body.getSubject()). A comment says this is on purpose: the type always comes from the current name. But getType gives the message category, such as "text" or "file", while the file list probably keeps the raw extension in that field and works out the category again when an item is opened. After a rename and return, the entry holds a category where an extension belongs. Mapping it a second time probably turns "text" into something else, likely the generic "file" type. ProjectFileInfoActivity has the same line, so it has the same fault.

The fix is to store what the list reads: the text after the last dot of the subject, using substring from lastIndexOf(".") + 1. I could instead change the list to accept categories, but the list already treats the field as an extension, and the two info screens are the only places writing the wrong form. Keeping the name-derived idea but storing the extension is the smaller change. I'll rewrite the comment to say why. If a name has no dot, lastIndexOf returns -1 and the whole subject becomes the type. That matches a name with no extension well enough, but it is worth knowing.

The existing private file test uses a .pdf, and that probably maps to the same category no matter which path it takes, so it can't show the bug. I'll switch it to mine.txt, which is sent as a "text" message, and expect the renamed title to be 终稿.txt. To feed the activity result back, the test needs the exact intent that started the info screen. So I'll take it with started(...) and build the activity from it with Robolectric, not openStarted. After the rename, the test backs out of the info screen and passes its result intent to the files activity under result code 104. Then it clicks the first entry again and checks that the "cmb" extra's ChatMessageBody still has type "text".

ProjectFileInfoActivity gets the same one-line change. A matching test for the project side would be good to add later.